In the WeChat bind plugin's method-call handler, the two response branches for evrefen binding and the auth check each hold their outcome in a local called `result1`. The name gives no hint what the flag means, so a reader has to trace the condition to learn it. Each local should instead be named for what it records. Behaviour must stay exactly the same, and the Weibo plugin should get the same treatment.

Both branches work the same way. They pull a params map out of `methodCall.arguments`, or use an empty `HashMap` when the arguments are not a map. They start a boolean `result1` at false and set it true when a condition holds. Then they pass it to every registered listener. In the evrefen branch the condition is "result" being absent or equal to 200, and the flag goes to `onEvrefenBindResult`. In the auth-check branch the condition is both openid and unionid being non-empty strings, and the flag goes to `onAuthCheckResult`. Both `result1` locals are block-scoped, so one generic name never clashed, but it hides the meaning. I'll rename them to `bound` and `authorized` to match the listener callbacks.

This is a rename only. The conditions, the comments, the `(int)` cast on "result" that still throws on a non-Integer value, and the listener loops all stay as they are. I'm keeping the flag-then-set structure rather than folding it into one boolean expression, so nothing changes but the names. The Weibo plugin has the same pattern, so it gets `bound` for its evrefen branch and `following` for its friendship check, which keeps the plugins consistent. Existing tests, if any exist, should pass as they are: the outcomes for absent, 200 and other "result" values, and for empty or missing ids, are unchanged.